The config download fragment no longer compiles now that the fragment's `activity` and `view` come through as nullable types. Each place that uses them (the "unable to connect" snackbar, the device-setting error message and the "config updated" toast) is rejected by the compiler. The fragment needs to build again with its behaviour unchanged: the same snackbar with its retry action, the same error text for each device-setting problem, and the same toast. The config download screen is part of every login, so the app cannot ship until this builds.

The fragment reads `activity` and `view` in three places. In the connection error handler it checks `activity != null` and then reads `activity.android_content` to anchor an indefinite snackbar. The device-setting error display calls `view.findViewById<TextView>(R.id.error_message)` in each branch of a `when`. The success path checks `activity != null` and passes `activity` to `ToastManager.showToast`. Those types are now nullable, probably because of a support library change that also explains the getter-to-property cleanup elsewhere. The existing null checks do not help, because `activity` is a property backed by a getter on `Fragment`. Kotlin will not smart-cast it after the check, so every dereference is a compile error.

I could rewrite each spot as `activity?.let { … }` or copy the value into a local `val` first. That is arguably tidier, but it changes the structure of code whose behaviour I want to leave alone. Adding `!!` right after an explicit null check keeps the code's shape and keeps the change small. These methods run on the main thread, so the activity cannot probably be detached between the check and the use.

The `when` branches need more care. They dereference `view` with no null check of their own. Adding `view!!` keeps today's failure mode, which is a null pointer exception if this runs after the view is gone, rather than quietly doing nothing. Whether the early `return` above protects against that still needs a look. A test should check that each setting error shows its own message, that the snackbar still appears when the server cannot be reached, and that the toast appears on success.